The security-question dialog in the find-password flow does not work: its view lookup and its click handling are declared native. Without a native library, tapping one of the ten questions or the close icon does nothing, or it crashes. Both should be ordinary Java. Picking a question should pass that question to the dialog's listener and close the dialog. The close button should also close it, so users can actually choose a question or back out.

Right now SPQuestionDialog declares findViewById() and onClick(View) as native. The ten RelativeLayout fields, rly_question through rly_question9, are never assigned in Java. Nothing wires "iv_quesdialog_close" to a listener, and there is no Java path from a tap to DialogListener. I'll do the lookups through the dialog's string-based findViewById(name), which CSDialog probably provides, because the resource names in the "sp_findpwd_question" layout match the field names. The close icon gets `this` as its listener. I'm not changing processLogic here; it probably attaches the row listeners, but I still need to check that.

For onClick I'm writing one uniform handler instead of a switch over eleven views. If the clicked view is a RelativeLayout, it is a row, and I hand its first child (the question's TextView, I assume) to DialogListener.onImageClick. Otherwise the view is the close button, and I pass it through unchanged. Either way the dialog dismisses afterward. There's an edge case: the caller gets the close ImageView on close, so onImageClick implementations must tell it apart from a TextView. I also have to confirm that getChildAt(0) is the text in every row. A test should check three things: tapping each row reports that row's question text, tapping close reports a non-row view, and the dialog is dismissed in both cases.